Navigation calls across the fragments pass bare integers like 1, 12, 17 or 27 as the detail-page type. Nobody can tell which screen a number opens without looking it up, and a mistyped number quietly opens the wrong page. Callers should name the page they mean, with no change in behaviour.

In FragmentgHome, the item click on streetTypeOneAdapter reads the "topicDetail" URL and calls JumpMethod.jumpToNewsDetail with a literal 1 as the page type. Other fragments have the same habit: 12 for the money record, 17 for the bank card, 27 for choosing a coach, and so on. The detail activity presumably switches on these values. A reader has to map each number by hand, and a wrong one still compiles. ActivityDetail is probably the right home for named constants such as PAGE_NEWS_DETAIL, so that is what I reference. I am not adding a second table of values in each fragment.

The constants must keep the exact integer values the activity expects. For this call PAGE_NEWS_DETAIL has to equal 1, otherwise the news detail opens the wrong screen. I also want to check that the bank card call sites really mean PAGE_CHECK_WITHDRAW_PASSWORD for 17, since the name does not obviously match an add or modify card screen. Each touched fragment needs the ActivityDetail import. There is nothing to test beyond confirming that every navigation lands on the same page as before.